FacecastAttachmentVisibilityHelper still wires its dependencies through the older injection plumbing: the ContextScopedHolder for its shared instance, the ScopedProvider for its injector, and ServiceLocator for every lookup. Related classes, such as the lead-gen view utility and the Watch NUX controllers, are moving onto the newer holder, provider and locator, and this helper needs to move with them so one injection scheme is used consistently. Behaviour must not change. The same error reporter, tab state provider and broadcast registry should be resolved, and listeners should be notified exactly as they are today.

Right now the helper keeps a static `scopedHolder` typed as `ContextScopedHolder` and an `injector` field typed as `ScopedProvider`. The constructor builds that provider with a size of 3 from the `InjectorContext`. Every dependency is pulled on demand through `ServiceLocator.getService(index, id, this.injector)`. Index 2 with id 41602 gives the `ErrorReporter2` used in `ensureActivity`. Index 1 with id 24918 gives the `TabStateProvider` whose `selectedTag` is read in `registerListener`, on pause and on resume. Index 0 with id 8411 gives the `BroadcastRegistry` that creates the shared tab-bar switch subscription.

The need is consistency, not a bug. The sibling classes being converted now declare `ScopedProvider2` fields, build them the same way from an `InjectorContext`, and resolve through `ServiceLocator2`. `LeadGenViewUtil` also swaps its `ContextScopedHolder` for `SingletonHolder`. If this helper keeps the old types while its peers move, the codebase runs two injection paths side by side. A provider of one kind would probably also not be accepted by the other locator.

I'll do a direct type substitution and nothing more. The field becomes `SingletonHolder`, the injector becomes `ScopedProvider2` built with the same size of 3, and each lookup goes through `ServiceLocator2.getService` with the same index and id pairs. I considered going further, for example replacing the lazy per-call lookups with injected fields, or caching the `TabStateProvider` once. That would change when the services get resolved, and the peers don't do it either. Keeping the call shape identical makes the change easy to verify by eye. I'll also leave the soft-report message alone, including its wording about `@ContextScope`. It describes a misuse condition, and the category string and text stay as they are.

The index and id numbers are the main edge case. They must match exactly what the provider expects. Swapping 0, 1 or 2 would silently hand back the wrong service and fail later on a cast. The holder needs a separate check. In `LeadGenViewUtil`, the instance slot on `SingletonHolder` is `A00`, not `instance`. So wherever this helper's own `getInstance` reads or writes `scopedHolder`, it probably needs the same rename, along with `ensure`, `needsInit`, `getInjector` and `release` on the new type. I still need to look at that part of the file. Everything that follows the lookups stays as it is: the weak-reference loops over the `ConcurrentHashMap`, clearing `isActivityVisible` before the pause loop, and the `isSuppressed` check on resume.

Other files have to follow. The visible peers are `LeadGenViewUtil`, `WatchControlSeeMoreNuxController` and `DotMenuNuxController`. `DotMenuNuxController` also narrows its constructor parameter from `InjectorLike` to `InjectorContext`, which suggests `ScopedProvider2` takes an `InjectorContext`. This helper already receives one, so its constructor signature can stay. Any generated factory or module that builds this helper or touches its holder probably needs a look too.

For tests, I want to pin down that the same services come back. `ensureActivity` should still soft-report, under the same category and message, when a second activity arrives. `registerListener` should create and register the `TAB_BAR_ITEM_SWITCH` subscription only once, even with several listeners. Pause should mark the activity invisible before notifying listeners. Resume should set visibility but notify no one while `isSuppressed` is true. A test of the shared-instance accessor, if there is one, should confirm that repeated calls in the same context return the same helper through the new holder.